Across the app, screen navigation code builds an Intent, stores it in a throwaway local variable, and uses it on the very next line. This adds noise with no benefit. The cleanup should inline these one-use intents so navigation reads directly, with behaviour unchanged.

In the offer update success callback, the code builds an intent with ReviewTradeInDetailsActivity.createTradeInIntent, keeps it in a local, passes it straight to startActivity, then calls overridePendingTransition. The local is never used again, so I can pass the factory call directly to startActivity. The same pattern shows up in other activities, fragments and launcher calls, and I'm inlining most of them. The evaluation order is the same, so launch order and animations don't change. I'm only touching locals used exactly once. Where an intent is checked or reused, I leave it alone.

In any file where this drops the last use of Intent, the android.content.Intent import must go too. This file probably still uses Intent elsewhere, which is worth a check. A build plus the existing navigation tests should be enough. There is no new behaviour for a test to pin down.